Several composables read the shared window-insets cache through a class named `c3_2` in `app.layout`. The name says nothing about what the class holds, so every inset lookup is hard to follow. The cache should be reached under a descriptive, recognisable holder name, and inset behaviour must not change.

In the spotlight feed composable, `insetsCache` is set to the `WeakHashMap` static field `w` of `c3_2`. After that the code reads `ime` and the system insets from `j2.c_2.e(composerImpl)`. The local is only assigned and never used, but it ties this file to an opaque class name. Many other screens do the same thing, including ChatScreensKt, ToolbarDefaults, SwipeMessageDialogKt, BlockScreens and FaceVerificationScreens. So the rename has to happen across all of them together, or the build breaks wherever the old import is left.

I'm pointing each import and each `.w` read at `androidx.compose.foundation.layout.WindowInsetsHolder`, which matches what the field caches. I'm not deleting the dead locals here, because that would make this a behaviour-adjacent edit in many files. Comments that mention `c3_2.w`, as in FaceVerificationScreens, need updating too. Other files not listed here probably still import `c3_2` and need a search. A compile of every dependent module is the main check, plus a quick look that IME and system-bar padding still apply on screen.